The `requestPairing` method in `MPosControllerLookup` takes a parameter called `address`, and its Javadoc calls it that too. The value is actually a printer's device name, which is matched against names, not against a Bluetooth MAC address. Callers reading the signature or the docs can be misled into passing an address. The parameter name, the docs and the log text should all say plainly that a name is expected.

Today `requestPairing(Context, String address, String btPin, int timeout)` passes `address` to `MPosBluetooth.isPaired` and then to `MPosBluetooth.requestPairing`. An inline comment already admits that the argument is matched against device names. The Javadoc describes it as "Name of the printer to be paired" but labels it `address`. So the code's behaviour is already name-based. Only the identifier is wrong, and it invites callers to pass a MAC string. I will rename the parameter to `name` everywhere it appears in this method: the signature, the log line, the comment and the two calls. I will also fix the `<i>` label in the Javadoc so it matches.

I could instead add an overload that accepts a real address. That would change behaviour and isn't needed here. A rename is purely lexical, so return values stay the same, including 1020L for an already-paired device and 0 when discovery starts. Java callers pass arguments by position, so none of them break. The parameter names in `MPosBluetooth` probably deserve the same check later. No new test logic is needed beyond confirming that pairing by name still reports already-paired and starts discovery as before.